When the server reports a newer terms version, the login flow treats that version as accepted before the user has answered the terms dialog. The accepted version should be recorded only once the user actually accepts, so that an unanswered or dismissed dialog does not count as agreement.

Today the legal check probably writes the server's newer version straight into the user's accepted legal version as soon as it finds it. The accept dialog then only runs the callback on accept and resets the stored version on decline. So while the dialog is still open, the stored version already claims acceptance. I want the legal check to keep the found version as pending. BYAcceptLegalsDialog should override performPositiveOnClick to load the user, set the accepted version from LegalCheck.getPendingLegalVersion(), save it through the user DAO if the user is non-null, and then call super. The LegalCheck side lives in another file and still needs the matching change. I also update the class comment to match the new flow.

In LoginTest, the terms-declined test should wait until the accept dialog is shown. It should then assert that the accepted version is not 2 while the dialog is unanswered. After that it cancels and checks that the version is 0 and that nothing was started. The acceptance path should still confirm the version on the stub.